A connection search today remembers only its product set and named options. It cannot carry origin and destination, the realtime choice, or what a saved or pushed connection needs: its name, whether push is on, the push interval, the context to rebuild the trip and its server storage id. Stored and pushed connections need all of this in one place. Callers also need a way to get an independent copy to edit without changing the original.

Right now ConnectionRequest holds a products string (one '0' or '1' per product bit), a map of named options and a set recording which options the user set. Nothing else about a search lives there, so origin, destination and the state of a stored or pushed connection would have to be passed around separately. I am adding fields for origin and destination as Location, useRealtime, pushEnabled, interval (minutes, 0 meaning a single connection), name, reconstructionContext and storageId. Name, context and storage id are null when absent. I am leaving them as plain public fields, not adding more getters and setters. They are simple state that the request-building code will set directly. I am updating the class doc to match.

Because several screens will probably edit a request, I am also adding a copy constructor next to a default one. The options map and the user-set set are final collections, so I copy their contents into the new instance rather than sharing them. Location objects are shared by reference, which is fine as long as callers treat them as values. A test should check that changing an option or the user-set state on the copy leaves the original unchanged, and that every scalar field carries over. Code that builds HCI requests or handles push will need to read these fields. That still needs a look.